When Bungee mode is on and an admin creates a new arena with /sg create, the map vote stops working. Players who join afterwards get no map-vote result. Creating an arena while the server is running should leave the vote working as it did before.

Right now CreateCommand builds the new Arena object and reports success. In Bungee mode, though, voting goes through plugin.bungeeMode.arenasVotes, a map from arena name to vote count. That map is probably filled only when the plugin starts, so an arena created at runtime has no entry in it. The vote logic then likely fails when it looks up or tallies that arena, and the announcement never happens. The narrowest fix is to register the new arena's name with 0 votes right after new Arena(arenaName), and only when Config.getInstance().BungeeMode is true, because outside Bungee mode that structure is not meant to be used. Rebuilding the whole vote map would also work, but it would reset any votes already cast.

A test should start in Bungee mode with an existing arena A1, create a second arena G3 in a fresh world, and have a player join. After the wait, the log should show that A1 won the vote with 0 votes. That confirms the vote still resolves with the new arena in the map.